The report pager still reaches the report fragments through an older loader layer with unclear names: a report-callbacks type, a controller obtained from a provider, and a fragment method called just `L()`. The rest of the app, including the secure base activity and the list fragments, now runs on the shared `app.loader` loader manager. The pager should reload each report tab the same way when the month or group changes. A stale load should still be dropped and a fresh one started at once, so every screen uses one loader system and the old layer can go.

Today the adapter keeps a reload flag for each of its two report fragments. For each one, when the fragment's `reportDate` differs from the current period (checked with `isSame`) or its `timestamp` differs from the group id, it stores a copy of the date and the new timestamp. It then builds a bundle with `L()` and, only if the fragment's `loaderCallbacks` is non-null, gets a `LoaderController` via `LoaderProvider.of`. If `isLoading()` is true it destroys loader 0, then calls `restartLoader(0, bundle, (LoaderListener) callbacks).forceLoad()`. The flag is cleared whether or not anything changed.

The need is consistency. `SecureBaseActivity` now does this exact dance through `LoaderManager.getInstance`, `hasRunningLoaders`, `destroyLoader` and `restartLoader(...).forceLoad()` against `LoaderCallbacks`, and `CursorListFragment` already uses `app.loader`. I will mirror that sequence here rather than invent a helper or route through the activity's `restartLoader`, because the loader must belong to each fragment, not to `MainActivity`. So I obtain the manager from the fragment itself. The fragment side changes too: the bundle comes from `buildState()` and the callbacks field becomes `callbacks` of type `LoaderFragment`, cast to `LoaderCallbacks` at the call. I still need to check that whatever that field holds really implements `LoaderCallbacks`, otherwise the cast fails at runtime.

Some edge cases. In `LoaderManager2`, `hasRunningLoaders` is true whenever any loader is registered, not only when one is busy. `restartLoader` also destroys the id first. So the explicit `destroyLoader(0)` is redundant but harmless, and I keep it to match the activity. With null callbacks the date and timestamp are still stored and nothing restarts, which the comment documents and I keep. The two fragments' blocks stay parallel.

A test should pin down the following. A changed date or group restarts loader 0 on that fragment with the freshly built bundle and forces the load. An unchanged date and group triggers no restart. Null callbacks only update the stored date and timestamp. The needs-reload flag ends false in every case.